The wrapper type that the sync code uses for git object ids (commit ids, tree ids, the ids in reflog entries and rev-map records) is named as if it held a file path. Anyone reading a signature such as a metadata store's `createCommit` or a sync handler's `onCopy` reasonably expects a path and has to dig in to learn it holds a SHA. This misleads contributors and invites real bugs. I want the type renamed everywhere for what it actually is, a git object id, with no change in behaviour. The existing tests must keep passing.

Today `FilePath` is a thin wrapper around a JGit `ObjectId`. It is built with `FilePath.of(...)` from an `ObjectId` or a `RevCommit`, unwrapped with `getObjectId()` or the static `FilePath.toObjectId(...)`, and passed through nearly every layer. The metadata store's `createCommit` returns one and `addMapping` and `loadMetadata` take one. `ReflogEntry` and `RevisionSpec` are built from it. The bridge's `findObject`, `requireObject` and `parseCommit` trade in it. `HistoryRewriter` tracks heads, parents and written trees with it. Nothing in those uses relates to a filesystem path. Every value is a commit or tree SHA.

The problem is purely the name. In `HistoryRewriter.rewriteTree`, a variable holding the result of `writeIndexTree` is typed as a file path even though it is a tree id. In `GitRebaseAdapter.onCopy`, `copyfrom` and `copyto` read like source and destination paths of an svn copy when they are actually commits. That ambiguity is dangerous in a codebase that also deals with svn paths and path filters. So I'm renaming the type to `GitObjectId` and keeping its surface the same: `of`, `getObjectId` and the static `toObjectId`.

I considered two other ways. Dropping the wrapper and passing JGit's `ObjectId` directly would remove the naming issue, but it would be a much larger behavioural refactor, since callers rely on the wrapper's helpers and on it being the project's own abstraction in interfaces like `SyncHandler`. Keeping `FilePath` as a deprecated subclass or alias is not workable in Java without introducing two distinct types that don't interconvert cleanly. A straight rename is the smallest change that fixes the meaning, so that is what I'll do.

The main edge case is `toString`. In `locksUpdatesAndDeletesRefs`, the test builds a packed-refs file by concatenating ids directly into strings (`other + " refs/tags/v1"`, `"^" + c`). Whatever the renamed type prints must remain the bare hex name, or that test produces a malformed file. Equality and hashing matter too, because `HistoryRewriter`'s state does lookups like `hasEntry(parentId)` and `resolveTree(p)` keyed on these values. The rename must carry the existing `equals`/`hashCode` over unchanged. The zero id case also still has to work, as in the reflog test that wraps `ObjectId.zeroId()`.

Beyond this test class, the rename has to reach every user. That includes `HistoryRewriter` (constructors, `rewriteTree`, `writeIndexTree`, the parent walk), `SubmoduleWalker` (`walk`, `report`, the `loadMetadata` call), and `GitRebaseAdapter` (`onCopy`, `onAdd`, the `RefUpdateOperation` call). The metadata store interfaces and their in-memory implementation, `ReflogEntry`, `RevisionSpec`, `CommitUtils.resolveTreeish` and the bridge methods also change. There are probably more call sites in files I haven't listed here, so I'll let the compiler find them rather than trust a search. Javadoc or comments that call these values "paths" should be worded to match.

For tests, no new behaviour needs pinning. The existing `MirrorTest` cases already exercise the paths that matter. Metadata written by `createCommit` is found again by `loadMetadata`. Mappings list in revision order. Refs are locked, updated and deleted, including packed-refs built from the id's string form. Reflog lines are appended, and a pack is released after flush. Switching their local types to the new name and seeing them all still pass is the check. The packed-refs case in particular confirms that the printed form is unchanged.